The AI tools panel no longer builds. It observes a balance stream on the session's feedback helper under a name that helper no longer uses. It reads topic placeholder text through a method the shapes do not offer. Its click-tracking call passes a type name instead of the clicked view.

The panel should build again and work as before:
- Membership and recharge prompts refresh on each new balance result.
- A topic still counts as having real content only when its trimmed title is non-blank and differs from the topic's untouched placeholder.
- Clicks are tracked against the tapped view.

Right now AiToolFragment has three broken spots. First, it subscribes to feedbackHelper.balanceLive, but the sibling AiGeneratedFragment now observes the same AiDotResult stream as feedbackHelper.result. I'll point the observer there and leave the free-quota and membership logic inside onChanged untouched. Second, the item click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(Observer), which passes a type name where a value belongs. The lambda already has the clicked view as v, so that is the argument.

The third spot is the placeholder check, which appears three times. It is in the visible-tools builder (hasContent), in the tool handler (hasTopicText), and in collectAncestors. Each compares the topic's concatenated text against getDefaultText(). Shapes probably expose their default caption as getTypeName() now, so the check should use that.

I could pull the non-blank-and-not-placeholder test into one helper, but these three sites are not identical. collectAncestors applies only the placeholder comparison and has no blank check, so a whitespace-only ancestor title would still be collected. Merging them would quietly change which ancestors feed the prompt. I'll keep each expression as it is and only swap the accessor. I still need to confirm that getTypeName returns exactly the text a fresh topic shows, including for floating, callout and summary topics. collectAncestors climbs through those to the root, and a mismatch there would leak placeholder names into the generated context.

Edge cases follow the existing guards:
- With no current topic, hasSelectedTopic is false and both content flags stay false.
- A title that is only whitespace fails the trim check.
- A title equal to the placeholder counts as empty.

The gate comments still hold: types 0, 1, 3, 8 and 12 need membership, while 2, 4, 5 and 13 have no gate. Nothing in that branching changes.

Other callers of balanceLive or getDefaultText elsewhere in the project probably need the same renames. I'll search for them.

A test should check hasContent and hasTopicText for three cases:
- a topic whose text equals its type name, which gives false
- a whitespace-only title, which gives false
- an edited title, which gives true

collectAncestors should leave out placeholder-titled ancestors and keep the order from root to leaf. Posting a new AiDotResult should trigger the observer in this fragment. A tool click should hand the tapped view to the tracker.